The long-screenshot stitching test covers moving a photo up, deleting it and inserting another, but it never exercises the crop tool. A regression could slip in where cropping a photo in a long screenshot fails to open the crop screen, or where the poster ignores the cropped result. The test should also prove that a cropped photo comes back into the poster and that the item's height is recalculated from the new image.

The existing test stitches a long screenshot, records the height of a wide and a tall item, moves the tall one up with tool 1, and then deletes it with tool 4 and checks that the wide one remains. Crop, which I take to be tool 3 in the same toolbar, sits between those steps with no coverage. I want to extend this test rather than write a separate one, because the move-up step already leaves a known item selected at position 0, and the later delete and insert assertions still hold after a crop of that item. I am renaming the test so the name says it covers cropping too.

After tapping crop, the test should check that the next activity started for result is ImageCropActivity. It should then feed back RESULT_OK with a "tailoringImagePath" extra that points to a 200 by 200 photo, and idle the main looper so any posted layout work runs. The key assertion is that item 0's height equals poster.getWidth(). A square image scaled to the poster's width should produce exactly that height. This shows the result was applied and the height recomputed, instead of the old tall height staying in place.